The test harness leaves the installed app's APK unset, so only one test that sets it up by hand can exercise delta releases. The default test app should look like installed release 1.3.24. Then a check with its own version gets the delta update, and the upgrade flow can verify that the patched APK matches 1.3.25.

Today UpdateTestSupport builds the Robolectric app, binds DownLoadService and registers StatFs stats. It never sets `app.getApplicationInfo().sourceDir`. That is why deltaReleaseIsPatchedIntoTheFullApk points sourceDir at stubs/server-data/apk/cloud-class-1.3.24.apk itself and then checks with APP_KEY and "50". UpgradeTest goes through AppRun, not that test, so it cannot get a patchable base APK. I will set sourceDir once in the support setup, as an absolute path to the 1.3.24 stub with versionCode 50. Then every test starts as the installed release, and a delta test can call `check(null, null)` and rely on the app's own version.

The catch is that tests which want the full APK now get a delta. The download-resume and wrong-MD5 tests should check with APP_KEY and "49" so they still receive the full file. UpgradeTest should compare the MD5 of the downloaded file under myou_download with cloud-class-1.3.25.apk. That check pins down that the installed 1.3.24 really is patched into the full 1.3.25.